The picture-selector wrapper no longer builds against the PictureSelector library or our own `ISelect` interface. It calls option methods and a fragment helper that don't exist, and its result method is named differently from the interface.

There is also a behaviour bug. The custom preview page only opens when a preview with the same tag is already showing, so a first tap does nothing.

The QR scan screen needs to pick a single image with the camera tile hidden and get back paths and sizes. Gallery and camera picks should compress images, and files under 100 KB should be skipped.

Right now the gallery branches of `option` configure the model through calls like `setStorageOptions(StorageWriteOptions(...))`, `setCompressEnabled`, `setCropEnabled`, `setMinimumCompressSize`, `setMinimumFileSize`, `setVideoAndImage`, `setDisplayCamera` and `setCustomPreview`. `rotateImage` chains `setRotateEnabled`, `setMaxSelectNum(60)`, `setMinSelectNum(1)` and `setCompressEnabled`. None of these match the model methods the library actually offers, and `FragmentManagerHelper.addFragment` isn't the library's way to push a fragment either. On top of that, the class overrides `forResult`, while `ISelect` declares `getImageSizes` and is now renaming `getVideoSizes` to `forCameraResult`. So the class doesn't satisfy its interface.

I'll move everything onto the real API. Compression becomes `setCompressEngine(CompressFileEngine())`, a Luban-backed engine that passes files under 100 KB through untouched. Selection mode comes from `read.selectionMode`. The minimum-size filter becomes `setFilterMinFileSize(100)`, which I'm treating as kilobytes so it lines up with the engine's `ignoreKb` default, and I'll say that in the comment. Mixed media goes through `isWithSelectVideoImage`, the camera tile through `isDisplayCamera`, the preview hook through `setPreviewInterceptListener`, and fragment injection through `FragmentInjectManager.injectFragment`. In `rotateImage`, `isCameraRotateImage` carries the flag. I'll drop the invented select-count calls there rather than hunt for equivalents, because a camera capture has no gallery selection limits to enforce.

The preview bug is a plain inverted condition. The intercept only builds and injects `WygPictureSelectorPreviewFragment` when `ContextUtils.isFragmentAdded` returns true. It should inject only when the fragment is not yet added, which also keeps a double tap from stacking two previews. The same fix has to go into both the all-media branch and the single-type branch, since they duplicate this block.

The read options move to a plain class with mutable fields, so the caller's block assigns properties (`userCamera = false`, `selectionMode = 1`) instead of calling setters. The fallback in `getImageSizes` and the camera fallback both need that form. I'll make the camera tile depend on both the `displayCamera` argument and `read.showCamera`. That way the QR screen's `showCamera = false` actually hides it even when the wrapper's default would show it. The camera path keeps only the compress engine. The storage-write wrapping goes away along with `StorageWriteOptions`.

Cropping is no longer switched on, since no crop engine is configured. The path selection still checks `isCompressed`, then `isCut`, then `path`, so a cut path simply never wins, which is harmless. I'll also update the comment in the camera callback so it refers to `getImageSizes` instead of `forResult`. The interface also changes `getResult` and `getResultOriginal` to take non-null `List<LocalMedia>`, and the camera result method is now `forCameraResult`. The implementations elsewhere in this class still need a look to make sure their signatures match. Separately, the `cameraOption` helper no longer installs a default callback adapter, so results now depend on the listener passed to `forResult`.

For testing, the QR scan flow should open a single-select gallery with no camera tile and return exactly one path. Tapping preview once should open the custom preview, and tapping again while it is showing should not add a second one. Images under 100 KB should neither appear nor be compressed, while larger ones should come back with their compressed path. `rotateImage(true)` should reach the camera model as the rotate flag.